When a user signs in, the sign-in reply can carry in-app notifications, such as a new user's welcome message with their starting coins. The app ignores them, so the user never sees the message. After a successful sign-in, the home screen should show the notification once.

Today onLoginSuccess in AuthViewModel hands the VerifyResponse to svgRepository.onPhoneVerified and tracks analytics. The response's notification field is dropped. The home screen already has a trigger for in-app notifications through BaseViewModel.notifications, so I don't need to open the notification sheet from the auth flow. I only need to keep what the reply carried and pass it on. I'll store response.notification.orEmpty() in a plain notifications list on AuthViewModel, since the reply may have no notifications. AuthFragment then copies it into baseViewModel.notifications after its refreshes.

A notification without an image probably travels as a null bundle value. NavigationProviderImpl.toBundle currently throws on null, so it needs a null branch. The test should sign a new user in from the home bar's streaks. It should check that the sheet shows "Welcome to Timepass" and "You got 100 coins to start with". It should also check that the home screen clears notifications afterwards, so the message shows only once.